The validate-objects dialog fails on rows whose object schema is NULL, because it always builds the full object name as schema.name. Such rows should be handled gracefully, with the bare object name used as the full name, so validation can go on.

At present the dialog reads OBJECT_TYPE, OBJECT_SCHEMA and OBJECT_NAME from each row and builds fqlObjName by calling concat on objSchema. The comment there says schema and name are assumed non-null because runMasterQuery loads the rows. That holds only for that source. A row with a NULL schema makes objSchema.concat throw a NullPointerException before the comment for a failed CREATE is set or cleared. The fix is a null check: when the schema is NULL the full name is just objName, otherwise schema.name as before. I'd rather keep the bare name than put in a placeholder or an empty prefix like ".T1", since that bare name is what an unqualified object is really called.

Another class builds objFullName from objSchemaName and objName the same way, and that name is passed to message 3084. It needs the same guard so both paths agree. A null objName is not covered here. A test should check that a NULL-schema row gives the bare name and that S1 with T1 still gives "S1.T1".